Several Robolectric screen tests repeat the same five-step setup to get a signed-in user who owns the test VIN. The steps are: sign in, cache a profile with a name and phone, submit the engine number through HomeViewModel, and wait for success. That duplication is brittle, because any change to how a vehicle gets registered has to be copied into every test. The setup should live in one place that all the vehicle tests share.

Right now this test's ownVehicle() does the whole ritual inline. It calls backend.signIn(), sets CachePrefs.cachedData to a ProfileModel.Data for "Budi", pulls HomeViewModel out of Koin's GlobalContext, calls submitEngineNumber(VIN, "4A91AB0001"), and then waits until engineNumberResult becomes a Resource.ResourceSuccess. Only after that does it fetch the vehicle list through VehicleViewModel. VehicleScreensTest, BookletScreensTest and VehicleBackUpScreensTest contain the same block almost word for word.

VehicleBackend already owns signIn() and waitFor and knows the stub server's seed, so it is the natural home for this step. I'm adding a method there, ownTestVehicle(), that does exactly those steps. I'm also putting the VIN that the seed registers into its companion object, so the value sits next to the server it describes. Putting a helper on the backend fits better than a shared base class, because these tests already hold a VehicleBackend instance. Once the block moves, this file no longer needs the CachePrefs, HomeViewModel, Resource or ProfileModel imports. GlobalContext and runBlocking are still used for VehicleViewModel. The engine number and the profile values have to stay exactly as they are, or the seed will reject the registration.

Each test's own assertions are enough to check the refactor. If the owned vehicle still shows up in vm.vehicles after getVehicle(), the helper did the same setup as before.